When the camera thread saves a burst of images for a sensor, it always takes three shots and files them into slots 0–2 of that sensor's image info. This count is fixed in the thread and not tied to the sensor database's configured number of images. If that setting changes, the save loop and the slot indexing no longer match how many images a sensor record holds. The save count should follow the configured image count.

Right now reqSaveImage sets saveCnt to 3. On each save, the thread writes the date and file name into imgInfo[3-saveCnt] of camImg[reqSensor]. So the count of images and the slot arithmetic both assume exactly three slots. DBase.SensorDataBase.imageNum already names that number. I want both the initial saveCnt and the index calculation to use it, so that the first save lands at index 0 and the last at imageNum-1. The two must change together. If I updated only one, the index would go negative or skip slots.

This is part of a wider cleanup that replaces hard-coded sizes with named settings. The ring buffer size, image buffer size and minimum image length are moving to Camera fields. The DBase channel getters now return their fields instead of constants. While I'm here, I'll drop the needless (int)0 cast in the arraycopy call. One thing to check: the imgInfo array in camImg is probably sized from imageNum, but I need to confirm that. Otherwise a larger imageNum would index past its end. A test should set imageNum to a value other than three and confirm that the same number of saves occur. It should also confirm that they fill indices 0 through imageNum-1 in order.